On the outgoing call waiting screen, the countdown disappears as soon as the screen switches to "connecting". The user then loses sight of how long the wait can still last while the host answers. The countdown should stay visible through the connecting phase.

Right now showConnecting sets state to 1, hides countDownTime with View.GONE and swaps loadingTips to the connecting string. The class comment and the method comment both describe state 1 as "the host answered", but in practice it means the invitation has gone out and we are waiting for her to pick up. The countdown still matters in that window, so hiding it is wrong. The fix is to stop hiding countDownTime in showConnecting. I'll also correct both comments so state 1 reads as invitation sent, connecting while she answers. I'm not adding a re-show elsewhere, because nothing in this method made the countdown visible in the first place.

I still need to check that the tick runnable keeps updating countDownTime during state 1, and that the timeout still moves us to the result state. A test should check that after showConnecting the countdown view stays visible and keeps ticking. It should also check that the tips text is the connecting string.